When a user declines consent in the consent form, the app still tells every ad mediation network that consent was given, and it passes placeholder consent strings. The networks should receive the user's actual choice, which matters for GDPR compliance in regions where it applies.

Right now ConsentSetupCoroutine hard-codes every privacy flag before MobileAds.initialize. MBridge gets status 1 with do-not-track off, Unity MetaData gets TRUE, Vungle and Inneractive get true, and InMobi and AppLovin get true as well. Inneractive also receives the literal strings "myGdprConsentString" and "myUSPrivacyString". Nothing reads what the form recorded. The form stores its result as IAB TCF keys in the default SharedPreferences, so I derive one boolean from those. Consent holds when IABTCF_gdprApplies is not 1, or when IABTCF_PurposeConsents starts with "1" (purpose 1). I then feed that boolean to every network and pass the real IABTCF_TCString and IABUSPrivacy_String, null if absent. If the keys are missing, gdprApplies defaults to 0, so consent is treated as not needed. The InMobi "gdpr" value stays "1" as before.

The test writes the declined state, gdprApplies 1 and a purpose string of zeros, then launches and waits for the ads start-up. It checks that the consent the networks observe is false. Through the adsConsent accessor the test uses, it asserts that start-up records false rather than the previous hard-coded true.